The tab pager adapter in TestTabFragment is built with a bare magic number, 1, as its behavior argument, and only a comment explains that this means "resume only the current fragment". The call should say its intent directly, so readers do not need the comment and a typo cannot quietly change paging behavior.

Right now the fragment sets offscreenPageLimit to tabTitles.size so every page stays alive. It then creates an anonymous FragmentStatePagerAdapter on childFragmentManager, passing the literal 1 as the behavior argument. The comment above that call says 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. The code works, but the meaning of the number lives only in the comment, and nothing ties the two together if either one changes.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and drop the comment, since the constant now says the same thing. The value stays the same, so the runtime behavior does not change: the current page is resumed and the other live pages are held at a lower lifecycle state. That is the thing a test should check, that switching tabs resumes only the visible fragment. Other pagers in the project probably use the same literal and are worth a look.